In the discovery screen, two local variable names mislead anyone reading them. The counter that holds the number of icon pages in the slide-icon pager is called `columnIndex`, although it has nothing to do with columns or an index. In the top-ad ticker click handling, a single ad entry is held in a variable called `adList`. Rename both so they say what they hold, with no change in behaviour, so that later work on the pager and the ticker is less error-prone.

In the pager setup, `columnIndex` starts as `gvImge_count / pageSize`, where `pageSize` is 8. It is incremented when `gvImge_count % pageSize > 0`, and then it bounds the loop that builds each page's `gvListData`. So it is the rounded-up page count, exactly as the comment about 17 icons making three pages describes. The name suggests a grid column position, and that is easy to confuse with the 4-column layout used in the height logic just above. I will call it `pageCount`. The assignment, the increment and the loop bound all change together, and the arithmetic stays as it is.

In the click handler, `mTopAdList.get(mTopAdPosition)` returns a single `BannerBean.AdListBean`, but it is stored as `adList`. Next to `mTopAdList`, that reads like a list. I will call it `topAd`. Its three uses all change with it: the `getLinkParam` check, the `getTitle` passed to `MobUtils.onClickEvent` with "click_noti", and the `toWebViewActivity` call. The guard against an empty list and against an out-of-range position stays as it is.

Both variables are method locals, so nothing outside the method depends on them and no other file needs to change. I thought about going further, for example renaming `gvImge_count`, but I am keeping this to the two names that actively mislead, so the change stays easy to review. A test, if one is added, should pin down that the number of pages is unchanged: 8 icons give 1 page, 9 give 2, and 17 give 3. It should also check that a ticker tap with position 0 still opens the first ad's link.